Listing a WebDAV folder parses the server's PROPFIND XML reply. If that reply names an external DTD or an external entity, the client goes off to load it from the network or the local disk. This can stall or break the listing, or pull unexpected content into file names. References like these should be read as empty, and the listing should still come back normally.

Right now the PROPFIND handling in WebdavClient creates a namespace-aware DocumentBuilderFactory and passes the response byte stream straight to a fresh builder. That builder uses the default entity resolution, so any DOCTYPE system id or external entity in the reply gets opened and read while parsing. The reply comes from whatever server the user points at, so what we fetch is decided by that server.

One option is to set factory features that reject a DOCTYPE outright. But then any server that sends a doctype fails the whole listing, and those feature names depend on the parser. I'd rather keep the factory setup as it is, pull the builder into a local variable, and give it an entity resolver that returns an InputSource over an empty StringReader. Parsing still succeeds, external references resolve to nothing, and nothing is fetched. This only affects external references. Entities declared inline in the document are not touched. The change needs imports for InputSource, StringReader and DocumentBuilder, and nothing else should have to change. A test should feed a multistatus reply with a DOCTYPE pointing at an unreachable system id and an external entity used inside an href. It should check that the listing still returns the entries, that the entity expands to empty text, and that no fetch is attempted.